Callback arguments in the download screen are wrapped in raw casts to the generic function interfaces, such as when the confirm dialog gets its resume action and its cancel handler. These unchecked casts hide type mismatches and clutter the code. Callbacks should be passed with their real types, and behaviour should stay the same.

Today `showConfirmDialog` gets `new ResumeDownloadAction(download)` cast to a raw `Function0`, and `setOnCancel` gets `LogStatisticAction.INSTANCE` cast the same way. If these classes already implement `Function0`, the casts do nothing at run time. They only drop the generic type and would turn a wrong type into a late failure rather than a compile error. I am dropping the casts and passing the objects directly, so the compiler checks that they fit the parameter types. I am not adding typed wrappers or lambdas. That would change which objects are created, and the comment on the resume action (its class name says delete, yet it resumes) shows these classes are relied on as they are.

Before this compiles, I still need to check that both classes really implement the interface the parameters expect. The same cleanup applies where `FavorHardDeleteCallback` and `FavorSoftDeleteCallback` are passed to the `ModelDataDao` delete calls. A test should confirm that the confirm dialog still resumes the download and that cancel still runs the statistics action.